On the voice-to-text screen, leaving the app mid-recording cancels recognition, but the record button stays in its recording state and the elapsed-time counter keeps running in the background. Coming back does not resume anything. The session should pause when the screen is left and carry on when the user returns, keeping the text already recognised. Saving has a related problem: if the audio file cannot be written, for example because the name contains a slash, the save still goes ahead as if it worked. Instead it should report the failure and keep the text, so the user can save again under another name.

Today onPause only sends "asr.cancel" to the recognizer, and its comment says the button state is left alone. So playButtonImageView still reports isRecording(), and whatever drives the time counter probably keeps ticking while the activity is in the background. Nothing restarts recognition in onResume. On the save path, mBytes is built once per activity, and filePath becomes whatever saveMusic returns, which is null on failure. The code then goes straight on to log mFile.getAbsolutePath() and to the duration and record-keeping that follow. A failed write is never handled, and because mBytes stays non-null, a second attempt would skip writing altogether.

For pausing, I could add a separate stop routine that resets the button and timer by hand. The button's own click handler already stops a session cleanly, timer included, so I'd rather reuse it. In onPause I store whether the button was recording in a new resumeRecording flag and, if it was, call performClick. The existing "asr.cancel" stays after that. In onResume I clear the flag before clicking again, so a later pause/resume cycle without a running session does nothing. I still need to check that starting through the click handler appends to txtLog and does not clear it, because the returning user should see the earlier text followed by the new text.

For saving, when saveMusic returns null I set mBytes back to null so the next attempt rebuilds the header and data. I also show a "保存失败" toast and return before anything else is logged, recorded or finished. While in this area I also release mediaPlayer in onDestroy, next to the existing handler cleanup and listener unregistration, since it is never freed now.

A test should build the activity with a controller, start recording, wait for recognised text, then pause and stop it. It should advance the main looper by several seconds and check that the time text has not changed. After start and resume, the button should report recording again, and further text should arrive after the earlier text while keeping it as a prefix. For saving, one test should first save under a name like "2024/05/01", which has no matching folder. It should check that the activity is not finishing and that the number of stored User records is unchanged. It should then save as "2024-05-01" and check that the activity finishes, that exactly one record is added, and that a wav file of real length exists.